When the main screen is recreated, for example after a configuration change, the messages tab comes back without its pages: the comment, like and notice lists stay empty. After recreation the tab should show its pages and their data again, the same as on first launch.

In onCreate of BaseLazyFragment, super.onCreate(savedInstanceState) runs first. Only after that does the code clear FRAGMENTS_TAG in the saved bundle and reset mViewCreated and mViewStub. By then the child fragment manager has probably already restored the saved child pages. Their container sits inside the view stub, which onCreateView rebuilds from scratch, so those restored pages have nowhere to attach. Clearing the bundle afterwards does nothing for them. The fix is to clear the saved children and reset the view state first, and only then call super.onCreate, so there is nothing left to restore.

This only holds together if the pages actually live in the child manager. MessageFragment currently builds its adapter with getFragmentManager(), so it should use getChildFragmentManager() instead. A test should recreate the main screen through its ActivityController, open the messages tab again, and wait until the comments page's RecyclerView shows as many rows as the message_comments table holds.